Across the app's screens, the listener setup methods and click-listener inner classes carry misspelled names such as initLisenter, MyOnClickLiseneter, MyOnClickLisenter and MyOnClickLisener. These should be spelled consistently and correctly, so the code is easier to search, read and keep uniform.

In UserSexActivity, onCreate calls initLisenter(). That method attaches a new MyOnClickLiseneter to tv_save, ry_man, ry_woman and tv_back, and the inner class dispatches on view.getId(). Nothing here is broken. The names are simply misspelled, and the spelling differs from file to file: the same class appears as MyOnClickLisenter, MyOnClickLisener and MyOnClickLiseneter. RegisterStep and UserInfoActivity already have a correct initListener, so those screens only need the class renamed. I am renaming both here to initListener and MyOnClickListener and doing the same in the sibling activities and the fragment, so one spelling holds everywhere.

The behaviour stays the same. The method is private and the inner class is referenced inside its own file, so only call sites in the same file need updating. The class is public, though, so I still need to search the project for any outside reference before I rename it. The switch bodies are unaffected. A successful compile is the real check, plus a quick tap on each wired view to confirm the handlers still fire.